The positive "OK" button in the About dialog is wired to a listener class called IgnoreClickListener2. That name is unclear and says nothing about where the class is used. Maintainers want the handler to be named after its role in the About dialog, so the code reads clearly, with no change in behaviour.

In the About dialog built in Central, the builder sets its positive "OK" button with an IgnoreClickListener2. Its class comment says it does nothing and that the dialog closes on its own after the click. It keeps a reference to Central passed in through its constructor. The "2" suffix and the word "Ignore" make it hard to tell where the class belongs. The negative and neutral buttons use StartDownloadListener2 and WhatsNewListener, which name their purpose.

I am renaming the class and its constructor to AboutOkClickListener and updating this single call site. I keep the Central field and the empty handling, so nothing changes at runtime. I am not replacing it with a null listener, because that would be a behaviour change rather than a rename. Other references to the old name across the project still need checking so the build does not break. Since this is a pure rename, compiling is the main check, plus confirming that tapping OK still closes the About dialog.